Several local variables and parameters in the database helper carry names that misdescribe what they hold. In the copy-database routine, the handle to the freshly copied file is named as if it were one particular store. In the transaction-list query, the preference value read from "userMode" is held in a variable called "host", and the comments speak of books "for host". Readers have to reverse-engineer what these values are. The names should say what each value is, and behaviour should stay exactly the same. The same tidy-up is wanted for unclear parameter and local names elsewhere in the app.

In the database helper, once the asset file is copied, the code opens the copy with OPEN_READWRITE, calls setVersion(DB_VERSION) so the helper will not see a mismatch and run onCreate or onUpgrade, and closes it. The local for that handle is called pluStoreDB. That name ties a general routine to one specific database, which is misleading because the handle is simply whatever was just copied to existingDbPath. Renaming it to copiedDb says exactly that. The three calls made through it stay the same.

The second naming problem is in the transaction-list method. It reads sp.getString("userMode", "") from the "localPreferences" file into a variable called host. When bookId is "XXXT" or "XXXS", that value becomes the first bound argument and is matched against c.booktype. So the value is a user mode compared to a book type, and it has nothing to do with a network host. I am renaming the variable to userMode so it matches the preference key. I am also rewording the "all books for host" comment in this method and in the grouped-summary method further down, which uses the same all-books branch. I am only rewording the comment there, not touching any variable. In that later method I still need to check how it builds its own args, since a similar preference read may sit there under another name.

I considered going further, for example pulling the preference read into a shared helper, since both methods branch on the same sentinel book IDs. That would change structure, not just readability, and it goes beyond a naming cleanup. Pure renames of locals and parameters cannot change the SQL text, the argument order, or the preference key, so the risk is minimal as long as every use of the old name is updated within its scope.

The same kind of cleanup applies in other classes. Listener parameters named arg0 and b become parent and hasFocus. The list adapter's getView index becomes position. The map2 used when editing a book becomes oldBook. The store-link string becomes storeLinks. Tests need no new behaviour. The existing checks should still pass, and a quick run should confirm the copied database opens at DB_VERSION without triggering an upgrade. The all-books query should still filter by the stored user mode.